The emoticon page fragment uses unclear field and method names, `P()` and `v.v`, for its host activity and its grandparent fragment. Readers cannot tell where the adapter's context or the selection listener comes from. The code should say it plainly, the same way the other fragments now do.

In EmoticonPageFragment, the adapter is built with `P()`, and `onAttach` reads `v.v` to find the object that may act as OnEmoticonSelectedListener. From the sibling fragments, `P()` is the host activity and `v` is the parent fragment. So `v.v` is the parent's parent: the fragment that hosts the pager holding this page. I plan to use `getActivity()` and `getParentFragment().getParentFragment()`. I also need to fix the comment, which talks about `v.v`. BaseCallbackFragment, CardActionsFragment and the dialogs get the same renaming, so the package reads consistently.

The logic should not change. The listener is assigned only on an `instanceof` match and otherwise stays null. One edge case: if the page ever attaches with no parent fragment, the chained call throws. The same was presumably true of `v.v`. Whatever the try block catches should still be checked so this is not silently swallowed. A test should nest the page two levels below a listener fragment and check that a tap on a grid item reaches it. A second test should check that a non-listener grandparent leaves `listener` null.